Three test classes (the Specials tests, the Alipay tests and the account tests) each set up the payment settings their own way and reset them their own way. Some generate a fresh RSA key pair every run. The account tests fill in only the private key and, on teardown, clear three of the four settings. The Alipay tests never put the payment app back to "unpaid". Because these settings are static, one class can leave state behind for another. I want one shared, consistent way to switch the test payment settings on and fully off, used by all three classes.

Right now TemaiTest keeps a static KeyPair and has a private payKeys() helper. That helper generates a 1024-bit RSA pair once, then sets Alipay.PARTNER, SELLER, RSA_PRIVATE and RSA_ALIPAY_PUBLIC. Its end() clears all four and calls SecurePayApp.setPaid(false). AlipayTest does the same setup inline in setUp(), but its tearDown() only clears the four strings and never resets the paid flag. AccountTest differs again. It generates a new key pair in the middle of a test and sets only PARTNER, SELLER and RSA_PRIVATE. Its end() clears those three and leaves RSA_ALIPAY_PUBLIC alone. All of these are static fields, so whatever one class leaves behind is what the next class starts with. What the tests start with depends on the order they happen to run in.

I want one place that owns this state, and Host is the natural spot because every test class already goes through it. I'll give it two helpers. payKeys() lazily creates a single cached pair, applies all four settings and returns the pair. It has to return the pair because AlipayTest signs and checks with it directly, using java.security.Signature. payOff() empties all four strings and sets the payment app back to unpaid. I could keep a per-class helper and just make the three copies match, but then they would drift apart again. A JUnit rule would also work, but it is heavier than these call sites need. TemaiTest and AccountTest only flip the keys on partway through a test, after first checking how the app behaves with the empty settings.

Some behaviour shifts at the edges. AccountTest will now also set RSA_ALIPAY_PUBLIC, and it will reuse the cached pair instead of a fresh one. Its expected answers, the 6001 failure while unpaid and then success after setPaid(true), probably don't depend on the public key, but I need to confirm that when I run it. AlipayTest's teardown now also resets the paid flag, which should be harmless. Since the pair is shared across classes for the whole JVM, every test gets identical keys. That is fine, because payKeys() reapplies the settings on every call.

In TemaiTest, the local keys field, the private helper and the Base64, KeyPair, KeyPairGenerator and Alipay imports all go away. The calls move to Host.payKeys(), and end() calls Host.payOff() after Store.reset(). The existing assertions already cover what matters: an order submits to SuccessActivity once keys are set, and the paid flow answers "支付成功。交易状态码：9000". Passing them in any class order shows the reset is complete.